The claim a protected platform view holds on a surface session is typed as `SubtitleTrack`, even though it has nothing to do with subtitles. The layout listener's parameters are also opaque (`i`…`i8`). Readers misjudge what the code does. The type and parameters should carry accurate names, and behaviour must stay unchanged.

Right now `SurfaceLayoutListener` stores a `SubtitleTrack` in a field called `callback` and hands it to `VideoPlatformViewFactory.applyAspectLayout` on every layout change. That class's own doc describes it as a platform view's claim on a protected `SurfaceSession`, the counterpart of `YlProtectedViewRegistry.Claim`. So both the type name and the field name mislead. The `onLayoutChange` arguments `i` through `i8` hide that they are the new and old left/top/right/bottom bounds.

I'm renaming the class to `ProtectedViewClaim` rather than just adding comments, so every holder of it reads correctly. In this file the field becomes `claim` and the listener parameters get their `View.OnLayoutChangeListener` meanings. The rename also has to reach `ResizeAction`, `ProtectedPlatformView`, `SurfaceCallback`, the factory's `create` and `applyAspectLayout`, and `SurfaceSession.track`, which becomes `claim`. The `surface` field is already a `SurfaceSession`, so `applyAspectLayout` can read `claim.surface.geometry` without a cast. Nothing should change at runtime; a compile plus the existing aspect-layout behaviour is the check.